The Robolectric tests each wait for the local backend and the main looper in their own way. The rounds, timeouts and idle calls differ from file to file, so some waits are too shallow and tests can flake on a loaded machine. One shared, consistent wait is wanted everywhere.

In this test I call AccountManager.getPostalCode, then BackendServer.awaitIdle() once and shadowOf(Looper.getMainLooper()).idle() once, then assert that the served count went up and no error came back. That is a single round. If the callback posts more work, or the answer arrives after the looper drains, the assertions can run too early. The helper objects differ just as much. OrdersTestSupport repeats six rounds, CartFixture three rounds with a 50 ms quiet time, and AccountTestSupport loops until the looper is idle twice in a row. The bounded waits (CartFixture.until, RewardsTestSupport.settle, AccountTestSupport.settleUntil) do not all use the same deadline and idleFor step.

I'll put one settle and one settleUntil in a shared TestWaits object. The fixtures will delegate to it so their callers keep working, and the plain tests like this one will import TestWaits.settle. The Looper and shadowOf imports then drop from these files. RewardsTestSupport still has to assert the result of settleUntil with its message. The remaining files that wait by hand also need switching over, and I should check whether any test relied on a particular timeout. The tests themselves should still pass unchanged: the served count rises and the error is null.